Image URL building is spread across several helper packages named ImageUrlHelper (`image`, `images`, `app.url`), so call sites depend on different classes for the same job. Consolidate every caller, starting with the image banner adapter, onto the single upload-package helper so cover URLs are built one consistent way.

Today ImageBannerAdapter imports `image.ImageUrlHelper` and calls `buildUrl(cover)` inside the null-guarded `cover?.let`, then hands the URL to Glide with a 20 * 1000 ms timeout and error_img fallback. The other banner, gallery, popup and article code does the same, but some files reach `images.ImageUrlHelper` or `app.url.ImageUrlHelper` instead. I want all of them on `app.upload.ImageUrlHelper`, whose entry point is `buildPictureUrl`. Keeping the old packages as aliases would let the split creep back.

In this adapter that means swapping the import and the method name. The null-cover behaviour and the Glide options stay exactly as they are. The other call sites need the same swap. NodeArticleAdapter also moves from `coverSuffix(0)` to `getSnapshotSuffix(0)` for video covers. I still need to confirm that `buildPictureUrl` produces the same URL as the old `buildUrl` for a given key. A small test should pin that mapping for a sample cover key.